The response mappers in app.graphql4, ProfileMapper2 among them, are written against short, opaque type names such as p_2, u_2, p0_2, m0_2 and z3.b_2 instead of the Apollo response-parsing types they stand for. Nobody can tell from the signatures what a mapper implements or which reader API it calls, so reviewing or changing them against the Apollo library is guesswork. I want these mappers to declare and use the real Apollo mapper, reader and field types, with the same fields read in the same order to build the same objects.

ProfileMapper2 implements p_2 and its map method takes a u_2. It fetches Comment2.FIELDS as a p0_2 array, casts the reader to z3.b_2, and reads five fields by index. Index 0 is read as a string for the typename, index 1 through readCustomType after a cast to m0_2 and then to String, index 2 as a string, index 3 through readCustomType and cast to bp.b_2, and index 4 through readObject with a new EdgeFieldReader(this). The results go into the Comment2 constructor. The neighbouring mappers, such as PhotoMapper3, TimestampMapper, CommentMapper2 and ImageMapper, follow the same pattern with the same unclear aliases.

I plan to swap each alias for the Apollo type it stands for. p_2 becomes ResponseFieldMapper, u_2 becomes ResponseReader, p0_2 becomes ResponseField and m0_2 becomes ResponseField.CustomTypeField. Because the parameter is already a ResponseReader, the cast of u to com.apollographql.apollo.api.internal.ResponseReader is redundant, but I am keeping it, fully qualified, so the change stays a type swap. bp.b_2 is outside the scope of this change and stays as it is. I am keeping the field order and index-based reads exactly as they are, because the comment in the file warns that the casts at indexes 1 and 3 must match the declared custom types or they fail at runtime.

The sibling mappers need the same treatment in the same pass, since the readers they construct, such as EdgeFieldReader and ProfileReader, probably expect the Apollo types. Comment2.FIELDS has to actually be typed as ResponseField[] with CustomTypeField entries at 1 and 3, and that still needs checking. A test should feed a ResponseReader a Comment2 payload and confirm that the typename, id, content, the datetime as bp.b_2, and the user Contact all come through.